The language-support interface has members whose names do not say what they do. isLiteral actually tests for a call expression, isAnonymous tests for a function, isField tests for a scope, getChild looks up the declaration that owns a name, and so on. Anyone reading the inline-target lookup code is misled about what it checks. I want every member renamed to match its behaviour and every caller updated, with no change in behaviour.

The inline-target finder reads correctly only if you already know the mapping. It asks getChild for the identifier's parent and then checks isAnonymous on getEnclosing of it. It searches up to three ancestors above the identifier for isLiteral, and passes that node to resolveScope to get the node whose span must contain the identifier and end exactly where it ends. In BaseLanguageRules, isLiteral tests kinds.calls and resolveScope returns the "function" or "constructor" field, else the first child. isAnonymous tests kinds.functions, and isField tests kinds.scopes. I could fix this by adding clearer aliases next to the old names, and the interface comment about members that "hand on" points that way. But that keeps two vocabularies alive. So I am renaming the members on LanguageSupport itself and dropping that comment.

Here the calls become getDeclaration, unwrapDeclaration, isFunction, isCallExpression, calleeOf and isScope. The three-ancestor limit, the offset comparisons and the early declared = true return all stay exactly as they are. ResolvedSymbol and each language's overrides need the same renames, and any remaining callers still need a look. Existing inline and resolve tests should pass unchanged. One worth keeping checks that an identifier used as a call's callee is still picked up.